The Yellies Tiles home theme has fallen out of step with the shared layout, widget and math helpers that the other themes now use. Its small clock tile, date and weather tiles, bottom icon row and colour-panel offset still go through older helper calls and factory entry points, so this theme can break or drift from the rest as the helpers are consolidated. The theme should use the same shared sizing, widget-creation, lifecycle-registration and offset helpers as the other themes. Its visible layout and its preview behaviour should stay exactly as they are today.

Today this theme builds its tiles through a mix of helper calls. The three rounded tiles (small clock, date, weather) are sized with ViewUtils2.setSizeAndGravity. The clock widget is sized through an unqualified LayoutHelper.setSizeWithRule with rule 13. The bottom icons layout uses LayoutHelper.setSizeAndRule with the rule passed before the view. The date and weather widgets come from WidgetFactory.createWidget(87, …) and createWeatherWidget(78, …). The weather widget is registered with addRefreshable, and the panel offset sc comes from ViewStyler.computeOffset. The sibling themes, WeatherPage, RowAppTheme and PrismTheme, are being moved onto one set of names: WaveMath.subMulDiv for the height-based offsets, ViewUtils2.setSizeAndBackground, LayoutHelper.setSizeAndRule with the view before the rule, and the dedicated date factory in app.clock. This file has to follow, or it is the one place still calling the old entry points.

I'll make a like-for-like swap at each call site rather than rework how the tiles are built. The rounded tiles keep their gap×gap size and the trailing 0. The clock keeps size×size, rule 13 and its gravity. The date and weather widgets keep their type ids, 87 and 78, and the same arguments. The weather widget also keeps its listener argument. Rewriting the grid maths would risk moving tiles, and the goal is an identical screen.

Two names need care. The file already refers to an unqualified LayoutHelper, and another theme imports layouts.LayoutHelper while RowAppTheme imports app.layout.LayoutHelper. So it is probably ambiguous which one resolves here. I'll fully qualify app.layout.LayoutHelper for the clock call and not touch the imports. The same applies to the date and weather factories: qualifying them avoids new imports that might clash. The icons-row call has a different argument order from the clock call, so I'm moving it to ViewHelper.applyLayoutParams, which takes the view before the rule. I still need to check that ViewHelper here resolves to a class with that signature. For the offset I'm adding the WaveMath import. The siblings map offsetByPercent to subMulDiv with the same argument order. Whether computeOffset(iconHeight, 7, 4, config.height) gives the same result as subMulDiv with those arguments still needs checking against both implementations, because sc sets where the colour panel sits.

Registration matters too. The weather widget is still cast to Refreshable and added only when config.isPreview is false, so previews are never refreshed. I need to confirm that addLifecycleListener on homeController accepts a Refreshable and drives the same refresh path addRefreshable did. Otherwise the weather would quietly stop updating. The clock cast to TimeWidget is unaffected. createViewForType(11, …) still has to return one, or the cast throws ClassCastException, and that applies in preview builds as well.

The WidgetFactory instances widgetFactory and widgetFactory5 are still constructed, and the widget.WidgetFactory import is still used. Any other callers elsewhere in the file need a look before anyone treats them as dead. Beyond this file, any helper whose old name this theme was the last user of may become removable. Other themes not yet migrated still need the same treatment.

A test should render the theme in both preview and non-preview modes. It should check that the clock, date and weather tiles keep their gap-sized bounds and their X/Y positions at grid*4, grid and grid*4, grid*4. It should check that the icons layout sits at grid*12 with the same size. It should check that sc, and with it the panel's placement, is unchanged for a few screen heights. Finally, the weather widget should be registered for refresh only when not in preview.